The binding classes' static inflate overloads reach the base class's layout-inflation helper inconsistently. Some make an unqualified inflate call that shares its name with their own public overloads, and others use an unclear one-letter name. All of them should call one clearly named helper so each call reads and resolves unambiguously.

Both static inflate overloads in this binding cast the result of an unqualified five-argument call, such as inflate(inflater, R.layout.v2_activity_gps_sport_setting, root, attachToRoot, component). The class's own public methods are also named inflate, so this call depends on overload resolution reaching the base ViewDataBinding helper by its argument list. To a reader it looks like self-recursion. Sibling bindings do the same job through ViewDataBinding.a and bind through a, which is unclear. Qualifying the call as ViewDataBinding.inflate would still leave the name clash and would not line up with the a-based files. I'd rather point every binding at a single helper, inflateInternal. I still need to check that ViewDataBinding exposes it with this signature.

The arguments stay the same. The parent-aware overload forwards root and attachToRoot. The deprecated two-argument overload passes null and false, so the caller attaches the root and no parent layout params apply.

Other files move from a to bind for the bind path, so this file's bind method probably needs a look too.

A test should pin down three things. Inflating with a parent and attachToRoot true adds the root to that parent. The two-argument overload returns a detached root. Both overloads return a binding of the correct type for this layout.